In the affiliations screen, opening or closing a section goes wrong once the list scrolls. When a row's view is reused for another section, the open or closed state comes with it. A section the user never touched can show as open, and one they opened can show as closed when it scrolls back into view. Each section should keep its own open or closed state through scrolling and rebinding. The same problem in the government-plan proposals list should be fixed the same way.

At the moment the `expanded` flag is a field on `ViewHolder`. On every bind, `bind` calls `changeState(expanded)`, and the click listener flips that same field. RecyclerView reuses holders between positions, so the flag follows the view and not the data. A holder that was open for one section comes back open for whichever section is bound to it next. Calling `changeState` on each bind keeps the display in step with the flag, but the flag itself belongs to the wrong thing.

The state has to live with the section. `AfiliacionesParentRecyclerBinder` already owns `title` and `list` for a section, so I move `expanded` onto the binder. I considered resetting the flag to false on every bind. That would stop stale state leaking across sections, but it would also close a section the user had opened each time it scrolled out and back. So instead I give the holder a reference to the binder last bound to it. `onBindViewHolder` sets `viewHolder.binder = this` before calling `bind`. `bind` reads `binder.expanded`, and the click listener flips `binder.expanded`. The listener is replaced on every bind and reads `binder` when tapped, so a tap always changes the section currently bound. `bind` must never run before `binder` is set, or it fails with a null reference. Because `onBindViewHolder` is the only caller I know of, setting the field first is enough. The flag still starts false, so sections still start closed. `PlanGobiernoParentRecyclerBinder` has the same per-holder `isExpanded` flaw and gets the same change.

A test should open one section, scroll until its holder is reused by another section, and check that the other section shows closed. It should then scroll back and check that the first section is still open.